The Twitter linkage code still calls helpers by names that the rest of the SDK no longer uses. The shared error-answering helper, the accessor for the current Android activity, the sink wrapper and the call on the "twitter" group at the start of each linking flow are each named in a way that hides what they do. Newer request classes already use the clearer names. This file should match them so it builds against the shared helpers and reads plainly. The behaviour must stay the same: the same error codes, the same session clearing and the same requests.

The file drives Twitter account linkage. fetchLinkage, startLinking, startOverwriteLinking and startAuthWithDataKeepDevices each touch `Telemetry.instance` with the string "twitter" before doing anything else. The auth-URL callbacks parse the server's JSON and open `authenticate_url` through `SakashoSystem.f().startActivity(intent)`. Failures are answered through `ErrorReporter.respondWithError` or `respondWithInternalError` with INVALID_RESPONSE, NO_SESSION or UNSUPPORTED, usually followed by `instance.clearSession()`. One read path sends a cached GET in the "twitter" cache group, wrapping the caller's sink in `ResponseSinkWrapper`.

The problem is naming, not logic. The new request classes, such as the serial-code, birthday, Facebook and NG-word code, all answer errors through `ErrorResponses`. This file is the odd one out. `SakashoSystem.f()` gives no hint that it returns the activity used to launch the browser, so I rename the call to `getActivity()`. The Telemetry call named `record` is the most misleading. The read path caches under `cacheGroup = "twitter"`, and every entry point that starts or removes a linkage hits this call first. So the call is probably meant to drop the "twitter" cache bucket, so that the next status fetch does not return a stale linkage. Calling it `record` suggests logging and invites someone to delete it as harmless. `removeBucket("twitter")` states the real effect. I still want to check the Telemetry class to confirm that the method really evicts that group. The wrapper around the sink becomes `CallbackWrapper`, matching its name elsewhere in the project.

I could add shims or aliases under the old names so this file compiles untouched. That would leave two names for each helper and hide what the Telemetry call does. The other files are already written against the new names, so renaming at the call sites is cleaner and keeps a single vocabulary. Every call site here is a plain substitution, with the arguments unchanged.

The edge cases are the error paths, and none of them may change. The JSONException branches in both auth-URL callbacks still answer INVALID_RESPONSE and clear the session. The no-session checks in updateLinkage and linkAccount still answer NO_SESSION and clear it. The request-body JSON failure in updateLinkage answers an internal error and clears the session. The matching branch in linkAccount answers an internal error and returns without clearing. I keep that difference exactly as it is, because this work is a rename only. reportCancel and reportFailure still answer UNSUPPORTED to the sink they are given, without touching the stored callback. The `useCache` and `cacheGroup` settings on the GET are untouched, so the bucket name passed to `removeBucket` has to stay exactly "twitter" to match.

Other places probably still use the old names. I need to search the project for any remaining `ErrorReporter`, `SakashoSystem.f()`, `ResponseSinkWrapper` or `Telemetry.record` callers and update them the same way. Otherwise the build breaks once the old names are gone, or two names for one helper drift apart.

A test should pin down the behaviour that the rename must not disturb. A malformed auth-URL response should yield INVALID_RESPONSE and leave no session. Calling linkAccount or updateLinkage with no session should yield NO_SESSION. reportCancel should yield UNSUPPORTED. After a successful status fetch, starting a linking flow should empty the "twitter" cache group, so the next fetch reaches the server instead of returning the cached body.